Quota deductions (QT_BILL_CAL) don't reflect the leave people actually applied for. Today each attendance file gets one made-up "bill" built from the day values the daily attendance run happened to store, so leave without stored values is never deducted. In the example, August's one-day leave is missing and the second half-year shows the wrong usage. Deductions should come from the approved leave bills that overlap the run's range, calculated the same way leave bills are calculated elsewhere. Files whose calculation fails should be reported in the run, not dropped silently.

Right now the initializer reads the AttRecordDetailHolder that QT_ATT_RECORD_DETAIL left in the init params. For each attendance file, it walks the quota rules' use configs and takes the item named by getUseDuration. It then turns every stored day value of that item into a one-day BillApplyEntry in DAY units, with zero hours. All of those entries go into a single synthetic BillApply per file, whose bill number is just "stored leave of file …". So the deduction is only as good as whatever the daily run stored. A leave bill with no matching stored day value is invisible. Here that is the August day, so the second half-year shows no usage. Hour-based leave is also flattened into days.

The real source is the leave bills themselves, the approved ones (billstatus "C") in wtabm_vaapply. I want the ones whose entry start is on or before the run's end and whose entry end is on or after the run's start, limited to the run's persons. I could build BillApply objects from those rows directly, the way the old code built entries. That would bypass the bill calculation chain and its base settings, so the quota side would calculate leave differently from everywhere else. Instead I hand the bill ids to VaBillCalService.calBillDeductionBatch. I pass a QuotaCalBatchReq carrying the file-to-person map, the run's start and end dates, and the default tie plan from SystemParamQueryUtil. I then group the calculated bills by getAttFileBoId into the map that QuotaBillCalInfo already takes. The downstream quota code keeps its input shape, and the dependency on the stored attendance details goes away.

Failures need a path out. BillCalResult has a fail map keyed by attendance file. When it is empty I return success as before. When it is not, I still want the successful files' bills to be used, while each failed file is named. QuotaInitParamResult currently offers success, which carries no message, and exclusion, which carries no data. So it needs a partial factory that carries both, and I attach a WARNING QuotaMessageStd listing each failed file with its reason. In the chain runner, a step that throws currently skips the error-date bookkeeping. TieLineDefault should record the file and date in the engine's error map before rethrowing, so a throwing step still counts as a failed file.

Edge cases first. The old code skipped a file it had already seen. Now the map put simply overwrites, which is fine as long as one file maps to one person. I should check what the "in" filter does when getAttPersonIds is empty, and whether the chain always sets the attendance file on returned bills, since groupingBy will not accept a null key. I expect a failed file's bills not to appear in the calculated list at all, so none of its leave gets deducted, rather than a partial amount. That has to be confirmed against the service.

The bill run itself should not drag the attendance phase in. A check that the attendance step's plug-in is never called during a bill run guards against that.

Tests should pin down three things. The full-year run should deduct March's two days and August's one day, so the used amount is 3. The first half-year's line should still show "used 2", and the second half-year's should show "used 1" with 4 usable. Moving the August bill's entry into 2027 should drop the used amount back to 2. Deleting the leave base setting should make the affected file a message of the run, with none of its leave deducted. The person without a quota plan must stay excluded with its reason.